The RSA‑2048 private key template in CardKeyPairGeneration sets an attribute through a bare number, 1073743360L, with a comment calling it vendor‑defined. That label looks wrong, and the raw number hides what the attribute is. The template should refer to the attribute by its standard PKCS#11 name so readers can tell what it restricts.

The private key template for 2048‑bit RSA ends with `generateCK_ATTRIBUTE(1073743360L, 1L)` and a comment saying it is vendor‑defined. As I read it, 1073743360 is 0x40000600. That is the standard PKCS#11 allowed‑mechanisms attribute type: the array‑attribute flag combined with 0x600. It does not fall in the vendor range, so the comment misleads, and the magic number hides the meaning. I will use `PKCS11Constants.CKA_ALLOWED_MECHANISMS` and drop the comment.

I still need to check that `PKCS11Constants` defines that constant with exactly this value. If it does not, I add it there. The goal is that the attribute type reaching the token stays byte‑for‑byte the same. The value argument `1L` stays as it is. How `generateCK_ATTRIBUTE` encodes a long for an array‑typed attribute may still need a separate look. A test should pin down that the constant equals 0x40000600L, so the template's behaviour cannot drift.